When a participant is removed from a group conversation, the removed user's own client should come to see that conversation as left. The test for removing and leaving participants checks only the remover's result and says nothing about what the removed user sees. Extend it so this is covered.

The test connects carol only to collect her change notifications. Alice removes carol, and the test asserts that the removal result names carol. Then bob leaves. Nothing ever looks at carol's own client state. So if carol's client kept showing the group as active after she was removed, no test would notice. That is the gap a user would hit: a removed member still sees the group as if they were in it.

I'll keep carol's client in a variable. After the removal I'll have her fetch her recent conversations through getLastConversations with a limit of 10 and wait on the result. That way her local store is synced with the server and not just relying on whatever push arrived. Then I'll assert that local(c, g.getId()).getState() equals Conversation.STATE_LEFT. Checking the stored state is a better pin than counting her changes, because it is what the UI reads. If this exposes missing server or client handling for removed participants, that code will need a look too.